This adapter no longer fits the types around it. The recommendations cache, the analytics event routing and the crash-report send path all still refer to older types and methods. The web-screen role only works when the screen's binding is the layout with a banner and a loading view, so web screens whose bindings hold just the web view cannot use it. The themes-list and floating-button roles also have nowhere to keep their own state. I want the adapter to build and behave as before for existing callers. Every web screen should get back navigation, and only the banner layout should wire its banner, progress and error UI.

Right now the adapter serves many roles, picked by the `role` int, and keeps its state in two untyped slots, `primary` and `secondary`. Several of those roles still use types that have moved or been renamed. `loadRecommendations` and `saveRecommendations` serialize an `app.recommend.RecommendedBulls` under the "recommend_bulls_prefs" key. The crash-report path returns `g_2.l(null)` and completes the data-collection arbiter through an opaque `ph.g_2` with `c(null)`. The analytics branch types its receiver as `pj.b_2` and calls `n(params, string)`.

I plan to point each of these at the type it plainly stands for. Recommendations become `app.bulletin2.RecommendBulletins`, using its companion serializer. The crash path becomes `Tasks.forResult(null)` plus a cast to `TaskCompletionSource` with `trySetResult(null)`. The receiver becomes `EventReceiver.logAnalyticsEvent`. The preferences key stays "recommend_bulls_prefs", so whatever is already stored gets decoded by the new serializer. I still need to check that `RecommendBulletins` has the same JSON shape, or old caches will fail to decode. The routing stays as it is: params whose "_o" is "clx" go to the first receiver, everything else goes to `secondary`, and a null receiver drops the event. Because `secondary` is cast to `SharedHandler`, that class has to implement `EventReceiver`, and that still needs a look.

The web role (24) is the one that actually changes behaviour. Its constructor takes a `DialogState` and unconditionally wires the banner, a page callback, an error callback and the loading view's retry button. Screens whose binding holds only the web view cannot go through it. I could add a second constructor for those bindings, but then the back-press registration would live in two places. I could also keep the parameter typed and make callers fake a `DialogState`. Instead I'll accept an `Object` binding and do the banner, error and loading wiring only when it is a `DialogState`. The `TaskRunner(14, webNavigator)` back-press callback stays registered on the `AnalyticsTracker` in every case. That matches how the class already handles loosely typed state.

The callback wiring itself follows the navigator's listener model. `webNavigator.setPageCallback` and `setErrorCallback` are replaced by `addErrorListener`, which gets an `app.webview.ErrorForwarder` of kind 1 holding this adapter and the dialog state, and `addSessionListener`, which gets a `ListenerDispatcher(1, dialogState)`. `ErrorForwarder` is also becoming a `webview.ProgressListener` that forwards progress and url to `onError`, where kind 1 debounces through the main-looper handler. So the adapter's `primary` handler stays relevant. Whether `WebNavigator` exposes these two add methods, and what each listener type expects, still needs a look. After this, `PageCallback` and `ErrorCallback` are no longer imported here, and neither is `ls.g_2`.

Two roles need a slot of their own. The themes-list role keeps a lazily read list mode, where 2 means subthemes are listed. The floating-button role (4) keeps the router its screen assigns for taps. I'll add two public `Object` fields, `value` and `router`, each with a short note on which role uses it. That way these roles don't overload `primary` and `secondary`, whose meanings differ per role.

Tests should check these points:
- A `DialogState` binding gets its banner listener, both navigator listeners and the retry listener.
- Any other binding registers only the back-press callback.
- Recommendations round-trip through preferences and return null when nothing is stored.
- "clx" events go to the first receiver, others to the second, and a null receiver is skipped.
- The crash-report branch that deletes files returns an already-completed task.